In `statisticsTime` and `getFcmInfo`, the first parameter is named `app_id`, but the methods use it as a game id. They copy it into a local `game_id` before building request parameters. The parameter name should match what the value really is, so callers and readers are not misled.

Right now both methods take `app_id` as their first argument and start by assigning it to a local `String game_id = app_id;`. Every later use refers to `game_id`. The javadoc names `@param app_id`, so the public signature says one thing and the body another. That is confusing for anyone calling these static helpers. The copy serves no purpose beyond the rename.

I can rename the parameter to `game_id` and drop the local alias. The existing uses of `game_id` below then bind to the parameter with no other edits. I keep it `final` as it was, since it may be captured by the anonymous callback in `getFcmInfo`. I also update the javadoc tags. Java call sites pass by position, so callers need no change and behaviour is identical. A quick check is still worthwhile: the request params built from `game_id` should be unchanged for a given input, and any reflection- or doc-based references to the old name probably need a look.